EditSubtitleActivity has a couple of throwaway local variables that only hold a value for one line before it is used: a path copy in the save dialog and a formatted time string that is returned straight away. They add clutter. Inline them without changing behavior.

In the positive-button branch of the save dialog, newFileName is copied into a local called path, and path is used only to build a File. In the time-formatting helper, the String.format result goes into ret and is returned on the next line. Neither local is reused, so both are clutter. Passing newFileName directly to the File constructor and returning the format call directly keeps the values the same.

Behavior stays identical. The File is built from the same string, and the return value is the same formatted "%02d:%02d:%02d,%03d" string, after the milisec adjustment that is already there. I'm not touching srt_to_sub or the rest of the save logic. Nothing else refers to these locals, since they are scoped to their blocks. A check that saving writes to the chosen file name, and that the formatter still pads fields the same way, is enough. No new test is needed.